When a mandatory update's download is interrupted because the app is closed and then opened again, the update flow can treat the half-written APK as finished. It then hands it to the installer or reuses the stale download. What should happen is this: when the user confirms the update again on restart, a download that DownloadManager still reports as running is not installed, and a fresh download is started instead. Installing a truncated package fails, which leaves users stuck on a version they are forced to upgrade from.

The existing test just above this one checks the happy path. After the update service runs, an ACTION_VIEW intent is started whose data ends with the APK's file name. The service records the DownloadManager id under UpdateConstant.DOWNLOAD_ID and the target path under UpdateConstant.DOWNLOAD_FILE_PATH in shared preferences. On a later start it probably looks at those stored values to decide whether the APK is already present. If that decision depends only on a file existing at the stored path, a partially written file passes the check. I still need to read UpdateService to confirm exactly how it decides.

The scenario I want to pin down is this. A forced release 7.6.4 is published, and the user registers and taps confirm. The service runs once. A few bytes are then written to the stored path, and the shadow download request's status is set to STATUS_RUNNING. The app then starts MainActivity again, a new dialog with btn_sure appears, the user confirms, and the service runs a second time. The check should consult the download status, or an equivalent completion signal, rather than only whether the file exists.

The test asserts two outcomes. No activity is started, so no install intent goes out for the partial file. The stored DOWNLOAD_ID also changes, which shows that a new download was enqueued rather than the running one being silently reused. Waiting on the dialog needs care, because the first dialog may still be the latest one. So I wait until ShadowDialog.getLatestDialog() differs from the first dialog and has btn_sure. Asserting that the id is not equal to the old one requires assertNotEquals to be imported.